When a playlist load fails, the service returns no playlist and sends the "playlist not loaded" broadcast, but the status extra still reads LOADING. Receivers therefore cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status at LOADING.

Right now `loadPlaylist` sets STALE when the file is too old. Its exception handlers, starting with the one for `FileNotFoundException`, probably cover NOT_FOUND and ERROR_LOADING. When `this.loader` reports `hasFailed()`, though, nothing touches the status. The method returns null and the status stays at LOADING. The Javadoc and the comment in the not-loaded branch of the intent handler both admit this: they list LOADING as a possible reason "when the loader failed or was cancelled".

I'll add a branch in `loadPlaylist` after the existing age-check block that sets ERROR_LOADING when the loader has failed. Cancellation stays as it is. Handling it here keeps every reason code in one place, rather than having the broadcasting code guess from a leftover LOADING, which cannot tell a cancel from a failure. Both comments then need to say that only a cancelled load leaves LOADING, and that receivers see STALE, NOT_FOUND or ERROR_LOADING.

Tests should check three things. A failing loader yields a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled loader leaves LOADING. Stale and missing files still give STALE and NOT_FOUND.